SignUtil.sign carries leftover clutter. A resultMap is created and never used, and a resultStr is set to empty and then reassigned just to be returned. This makes the signing method harder to read. The method should be tidied so it says only what it does, with identical output.

Right now sign declares a HashMap called resultMap that nothing reads. It also declares resultStr as an empty string, copies the computed sign into it, and returns that. The real work is unaffected by either variable. That work is sorting the keys into baseString, hashing with getMD5Digest, converting with byte2hex and lowercasing. So I can drop both variables and return sign directly. I'm not touching the println or the IOException wrapping. Changing them would alter behaviour, and this is meant to be a pure cleanup, in line with similar dead-local removals elsewhere in the project.

There is one thing I need to check. Removing resultMap could leave the HashMap import unused if nothing else in the file uses it, so I'll look at the imports. A test should pin down that sign returns the same lowercase hex string for a fixed paramMap, noSignList and secret as it did before the cleanup.